MapperFunction and its sibling adapter classes in com.elritix.data are typed against the opaque types cd.i_2 and pd.l_2. Nobody can tell what contract these classes fulfil. They should be declared against the standard Rx Function and Kotlin Function1 types so the adapters are readable and checkable.

Today MapperFunction holds a pd.l_2 and a kind, implements cd.i_2, and apply simply returns function.invoke(value). Going by the other adapter comments, i_2 plays the role of the Rx Function and l_2 the role of a Kotlin one-argument function, but nothing in the names says so. I'll make MapperFunction implement io.reactivex.functions.Function, store a kotlin.jvm.functions.Function1, and change the constructor parameter and the override comment to match. Behaviour stays the same: apply still delegates straight to invoke, and kind is still stored but not read. I'll use the real library types rather than renaming or aliasing the odd ones, because only the real types make the contract plain.

The same swap has to happen in MultiDelegate, MultiFunctionDelegate, ShelfResultMapper and ResultMapper. Any callers that build these objects with l_2 instances probably need a look too. A test should check that apply returns exactly what the given Function1 returns for the input.